The cellular-data check is meant to run its API request over mobile data. Today only the DNS lookup is tied to the cellular network, so the HTTP traffic itself may still go out over Wi-Fi, which defeats the check. Also, the network callback stays registered after use and can fire again. Both need fixing.

Right now the code asks ConnectivityManager for a network with TRANSPORT_CELLULAR. When the callback receives that network, it sets httpClientBuilder.dns(networkDns) so name lookup goes through the cellular network, builds the OkHttpClient and starts InitializeMNVApiManager. DNS is the only thing bound to that network, though. The sockets OkHttp opens still use the default route, so on a device that also has Wi-Fi the request probably never goes over mobile data. To fix that I'll give the builder network.getSocketFactory(), which ties the connections to the same network. I'll do that instead of binding the whole process to the network, which would also redirect unrelated traffic.

Once the call is started, the callback should unregister itself with unregisterNetworkCallback(this). Otherwise it stays alive and could run the API request again when the network changes. Calling that from the anonymous callback means the local connectivityManager has to be final. A test should check two things: with Wi-Fi and cellular both up, the request goes over cellular, and the request is only made once.